The file-receiving data loader has accumulated small code-quality problems that static analysis flags and reviewers trip over. Local names and a parameter are misspelled ("stdVilations", "delimeter"), comments say "voilations", a boolean is compared with "== true", and one declaration ends in a doubled semicolon. None of this changes how files are loaded, but it makes the loader harder to read and search, and it adds noise to quality reports. The wanted outcome is a loader that reads cleanly and passes those checks while parsing, validating and rejecting lines exactly as it does today.

The loader reads a received file line by line. It first skips header lines: the header count comes from the file id configuration, and if cmdOptions.isBypassStdHeaderTrailer() is set, nLineNo is forced back to 0. Each remaining line goes into a freshly built model object. If a non-empty delimiter is configured, loadLineWithDelimiter fills the object using the AttributeValueIndex annotations. Otherwise loadLineWithoutDelimiter fills it by fixed-width position. Type-conversion failures from either path come back as a set of ConstraintViolation objects. These are merged with the bean-validation result, and any violation rejects the line.

This area has nothing broken in behaviour, only in readability. The set collecting the conversion violations is named stdVilations. The delimiter parameter of loadLineWithDelimiter is spelled delimeter in the signature, the Splitter call and the Pattern.quote split. Two comments say "voilations". The bypass check is written as a comparison to true. The null initialisation of the AttributeDateFormat local ends with ";;". Each of these is trivial. Together they make the file look careless, and they are exactly what linters report. The same kind of tidying is going on in the neighbouring batch classes, for example the misnamed isGenerateAppIfPerFile flag in the interface file processor and the throwaway locals in the reflection util, so this file should be brought to the same standard.

I'll fix names and comments in place and not restructure anything. The loader invites bigger moves: the delimited and fixed-width paths share a similar catch-and-collect pattern, and the violation handling could be pulled out. Those would change control flow in code that decides whether real data lines are accepted. That review deserves its own change. Renaming a local and a private method parameter can't affect callers. The comparison to true and the stray semicolon are pure syntax. Here I want zero behavioural risk.

A few things need care. The delimiter parameter appears three times in loadLineWithDelimiter, and all three must be renamed together. There is probably a field or other member somewhere with a similar name, so I'll rename within the method and not do a blind global replace. The same goes for stdVilations: it is declared once, filled in both branches of the delimiter check, and then added into violations. Missing one spot would fail compilation, which at least fails loudly. I should also check that the bypass condition keeps its sense, with the header count used normally and zero when the bypass flag is set. Dropping "== true" on a primitive boolean getter keeps that. If the getter ever returned a Boolean wrapper, a null would already throw today, so that doesn't change either.

Nothing outside this file should need to change for these edits, since all the renamed identifiers are private or local. Other cleanups in the module, such as using shared constants in place of literals, belong to their own classes. I should still compile the whole batch module, because it is all being touched at once.

Tests should show that behaviour is the same. A delimited line with a value that can't be converted should still be rejected, with the field name in the violation. This includes delimiters that are regex metacharacters, such as a pipe, and lines made only of delimiters and blanks, which should still log MSTD9210BERR. A fixed-width line should parse as before. A file with a configured header count should skip that many lines unless the bypass option is on, in which case it should skip none.